The ball code reads its sizes, damping factors, viewport offsets and animation rate from one shared holder. The new on-screen pieces (buttons, power ruler, level clock, toggles, table layout) read the same values from a different configuration holder. The activity's sound setting is also being exposed under a new query name. Ball needs to follow both, so that every part of the game reads one source for scale and settings, and collision and pocket sounds still respect the player's sound switch. The ball's behaviour, size and drawing position must not change.

Right now Ball takes RADIUS, DIAMETER and HOLE_SIZE from ScreenScale.textSize and ScreenScale.pivotRadius. It seeds friction, scale and minSpeed from frictionRate, damping and bounceFactor, and in draw it translates by ScreenScale.viewportOffsetX and viewportOffsetY. The animation rate in the move step comes from ScreenScale.pointerSpeed. Some of these pairings are unclear, such as minSpeed taking bounceFactor and the radius being derived from a text size, but I am not changing what they mean. Before playing sound 1 on a ball-to-ball hit and sound 2 on a pocketing, Ball asks game.activity.isSoundEnabled().

The new ButtonControl, RulerControl, HudPanel, ToggleButton and Layout classes all read GameConfig, including its viewportOffsetX/Y and its scale. If Ball stays on ScreenScale, the project has two places where the same numbers live. One could drift from the other, and the balls would be drawn or sized out of step with the table and controls. I am keeping every field name the same and only switching the holder. That keeps the values identical and the edit mechanical. Leaving ScreenScale in place as a forwarding alias would keep the duplication, so I would rather move the references. The sound check becomes game.activity.isSoundOn(), which the activity has to provide under that name.

One thing I have to watch is initialisation order. RADIUS, DIAMETER and HOLE_SIZE are static finals, so they are fixed when Ball is loaded. Layout likewise reads GameConfig.currentViewport.scale statically. GameConfig's textSize and pivotRadius therefore have to be set before Ball is first touched, or the radius would freeze at a wrong value. I should confirm that the point where GameConfig gets its values runs as early as ScreenScale's setup did. The instance fields friction, scale and minSpeed are read per ball at construction, so they have the same concern but less sharply.

Beyond this class, every other reference to ScreenScale and to isSoundEnabled needs to move too, and the activity must rename or add the query. A test should pin down a few things. RADIUS must be half of DIAMETER and equal to half of GameConfig.textSize. A ball must be drawn at its position plus GameConfig's viewport offsets. The collision and pocket sounds must play only when isSoundOn() returns true.